In the STB series screen, the override of `setFocus` in `SeriesActivitySTB` names its parameter `myFocus`. That name is unclear, since the argument is the column being activated. The parameter should read as what it is, with no change to how focus behaves.

Right now `setFocus` takes a `SeriesContracts.ActiveColumn` called `myFocus`. It stores it in `activeColumn` and switches on it to make exactly one column focusable. For `SERIES_LIST` it turns off focus on `videoShortDesc` and `seriesEpisodesList`, so D-pad focus search can't drift out of the active column. The name `myFocus` suggests a view or focus state, not a column. Renaming it to `column` matches the type and the KDoc's wording about columns. I keep the `when` branches and their focusability changes exactly as they are.

Kotlin named arguments bind to the parameter name. Callers that write `setFocus(myFocus = …)` would stop compiling, and Kotlin warns when an override's parameter name differs from the one it overrides. So I probably need to rename the parameter in the `SeriesContracts` declaration too, and check the other implementations and call sites. Behaviour is unchanged, so the main check is that the project builds; any existing focus tests should still pass.